The calibration insertion logic hard-codes the table length as the literal 16 in its loop bound and range check. Other Calibration variants hard-code it in the same way. The size should be defined once and used everywhere, so the table length cannot drift out of sync between the places that use it.

Today the insertion routine walks the rows while i is below 16 and the target concentration is greater than row i's concentration. It breaks early when deltaPPM is below row i's ADC. Afterwards it inserts or replaces only if i is still below 16. Reaching 16 means every row is below the target, and then only the last-row reset runs. The constructor and the other Calibration classes repeat the same literal. If anyone changes one copy, the bounds silently diverge and a read could run past the row list.

I'll use the shared TABLE_SIZE constant in both the loop guard and the post-loop check. I'll also update the comment so it stops citing the raw number. The behaviour stays identical, because the guard is still tested before getConcentration(i), so the walk never reads past the end. A test should fill the table with concentrations below the input and check that the walk stops at TABLE_SIZE without an index error. A second test should confirm that an exact concentration match replaces only that row's ADC.